UserTaillightManageFragment no longer matches the MVP base class. It passes its type arguments to MVPBaseFragment as presenter-then-view and overrides newPresenter. The base fragments now expect view-then-presenter and a createPresenter override. The fragment needs to follow that contract so the module compiles and the presenter is created.

Right now UserTaillightManageFragment extends MVPBaseFragment<UserSkinPresenter, UserSkinView> and supplies its presenter by overriding newPresenter, which returns a fresh UserSkinPresenter. Other screens are moving to the shape the base class now probably declares. UserSkinFragment and NameplateApproveFragment already put the view type first and the presenter second, and all of them now override createPresenter. Until this fragment follows that pattern, its type arguments are probably in the wrong order and its override probably targets a method that no longer exists.

The fix is to swap the type arguments to view first, presenter second, and to rename the override to createPresenter. The fragment still returns a new UserSkinPresenter. It still implements UserSkinView, so the view bound matches the class itself. One or both parts of the same change are needed in other subclasses of MVPBaseFragment, MVPBaseDialogFragment and MVPBaseFrameLayout. A compile of the module is the main check. Opening the screen should also still set up the skin RecyclerView and its adapter.